The debit card switch test is too weak. Today it turns the card off and back on within one screen, so it passes even if the app only flips the switch locally and the gateway never keeps the new status. The test should show that a deactivation survives a fresh app start and a new login, and that the card can then be activated again from that state. Separately, the funds-transfer test finds the beneficiary by the display name "SARAH MALIK", which is fragile. It should find that row by a stable identifier instead.

In aDebitCardIsSwitchedOffAndOnAtTheGateway, the test logs in, opens the debit card screen from the menu and waits for "Card is active". It clicks switchCard and confirms the deactivation dialog. Then it clicks the same switch again on the same DebitCardsActivity instance and checks for "Card is active". Nothing in that flow proves the gateway remembered "inactive". The second click reuses in-memory state, so a client that never reached the server, or a server that dropped the change, would still pass. The test name claims gateway behaviour the body does not check.

To prove the status persisted, I restart the app from SplashActivity with Robolectric and follow it to LoginActivity. I type the same credentials, alikhan and Ali@12345, and wait for MenuActivity. On the freshly opened cards screen I wait for "Card is inactive" before clicking the switch and expecting the activation dialog and "Card is active". I build a new activity chain rather than calling logIn() again. The comment explains why: the device is now registered, so the start-up path probably goes straight to login and may not match what logIn() expects the first time. That is worth a quick check when I run it. I also pull the touch-and-next pair that opens the cards screen into a small openCards(MenuActivity) helper, because I need it twice. The cast to Switch is inlined, since each activity gets its own switch.

One edge case: the new wait relies on the gateway stub keeping state across the two logins within one test. I expect it does, because the point is that the gateway keeps the status. If the stub resets per session, the test will fail, and that failure is exactly what I want it to reveal. The 20-second waits stay as they are.

For the beneficiary test, I stop matching on "SARAH MALIK" and match on her account number, 02020201112223. The row's texts may not match it as a whole element, so I call toString() on the collected texts and do a substring check. I use that both in the wait and in the row scan inside rvBeneficiariesStatement.